The sales-action listing search still touches the screen from its background work. It reads the description field and the start and end date fields there, and it writes the shared `lista` field from the background thread. This can misbehave or crash. It also means the list shown and the total shown can disagree with what the query actually returned. I want the screen's inputs read only on the UI thread and the shared results replaced only on the UI thread. A failed search, whether from bad input or a query error, should leave the previously shown results in place.

Right now `PesquisaTask` reads only the period spinner position in `onPreExecute`. `doInBackground` then calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` and builds `IntervaloDatas` from `edtInicio` and `edtFim`, so the views are read off the UI thread. It also assigns `VWAcaoVendaDAO.getInstance().listaPesquisa(...)` straight into the shared `lista` field and returns `lista`. Meanwhile `onPostExecute` ignores its argument and reads `lista`. So a field the UI reads is written from a worker thread, and the views are read there too.

I'll move the validation and the `IntervaloDatas` construction into `onPreExecute`, next to the spinner read, and keep `pesquisa` and `dt` as task fields. Validation can throw, and that exception still needs to reach `ExibirRunableException` the same way it does today. So I'll catch it in `onPreExecute`, keep it in a field, and rethrow it at the top of `doInBackground`'s try. That reuses the existing error path instead of inventing a second way to report bad input, and it means the query never runs with half-built filters. `doInBackground` then works on a local result, returns it, or returns null on failure.

`onPostExecute` assigns `lista = result` only when the result is non-null, and does it before `OnPesquisaPostExecute()`. That way whatever that hook displays, probably the total, sees the new data. On failure `lista` keeps its old contents, which matches current behaviour. When nothing has ever succeeded, `lista` stays null and no adapter is set. An empty list from a successful query is non-null, so it correctly replaces old results.

Tests should cover four cases: an invalid description or date shows the error and leaves the prior list; a DAO exception does the same; a successful search updates the adapter and the total; and an empty successful search clears the list.